Ad impression tracking in the impressions tracker is unreliable. Impressions seem to be counted based on a view's horizontal position, not its vertical one, so whether an ad counts as scrolled into view has nothing to do with where it actually sits on screen. The impression maps are also read and changed from several threads (scroll handling, the periodic send, the send callbacks and the hourly reset) with no coordination, which can lose impressions, double-count them or corrupt the maps. Impressions should be detected from the real vertical position, and concurrent sends, callbacks and resets should leave the maps consistent.

The visibility check computes a start and end point from the containing view's height and the configured buffer percentages, then compares them with `graphicTop` and `graphicBottom`. Those two are currently taken from `layout.getLeft()` and `layout.getRight()`. Those are horizontal coordinates, so for a vertically scrolling list they measure the wrong axis. The scrolling-down and scrolling-up branches then decide entry and exit with meaningless numbers. The fix is to read `getTop()` and `getBottom()`. Nothing else in that computation needs to change, since the comparisons are already written in terms of a vertical band.

The second problem is shared state. `adImpressions`, `cardImpressions` and `seenAdvertisements` are plain `HashMap`s. `sendImpressions` runs on a scheduled executor and copies key sets. The analytics callbacks remove those copied keys later on whatever thread the analytics layer uses, probably another one. The flush executor clears `seenAdvertisements` every 60 minutes, and the scroll path does a check-then-put on `seenAdvertisements` and `adImpressions`. I could switch to `ConcurrentHashMap`, but that would not make the contains-then-put on `seenAdvertisements` atomic, so two scroll events could both record the same ad. A single monitor on the tracker instance covers every access consistently.

So I make `sendImpressions` synchronized. The copy into `cardList` and `promptList` then happens under the lock. Each callback takes the same lock before its `removeAll`, because it runs after `sendImpressions` has returned and released the lock. The scroll path wraps its check-and-put in `synchronized (this)`. The hourly clear gets the singleton and synchronizes on it. That only matches the other paths if `getInstance()` returns the same object the instance methods lock on, which is probably true but worth confirming. I leave the visibility math outside the lock so scroll handling holds it only briefly. It matters that the callback removes only the copied ids: ids added while a send is in flight stay in the map for the next send, as the doc comment promises.

Tests should place a view with distinct top/bottom and left/right values and check that entering and leaving the band follows the vertical coordinates. For concurrency, recording impressions from several threads while calling `sendImpressions` and triggering callbacks should never throw. It should never drop an id that was added after a copy was taken, and it should never record the same advertisement id twice within one reset period.